On the printer screen, pressing Print can start writing to the printer before the Bluetooth connection exists, so the receipt is lost or the print fails. When the printer is off and the connection fails, the "Connecting..." dialog stays up and the cashier is stuck. The back-office report link opened from the printer and receipts screens also uses a plain http address instead of https, unlike the one on the main POS screen. Print should wait for its own connection, a failed connection should close the dialog, and every report link should open over https. Tests should pin all of this down.

Today the Print handler in SelectprinterActivity starts the connect Runnable on a thread held only in a local variable. It then starts a second thread that goes straight to mBluetoothSocket.getOutputStream(). Nothing orders the two threads, so the print thread can reach the socket before run() has made and connected it. In run(), the IOException branch logs the error and closes the socket, but it never dismisses mBluetoothConnectProgressDialog. That dialog was shown as non-cancelable, so a failed connection leaves it on screen for good. The nav_report branch still builds its URL with "http://". ReceiptsActivity probably has the same string, and it needs a look.

The fix I want is to keep the connect thread in a field, mBlutoothConnectThread, and have the print thread join it before it touches the socket. I could poll isConnected() or move the connect into the print thread. A join keeps the existing Runnable as the one place that owns the socket, and it waits exactly as long as the connect takes. If no connect thread has been started, the field is null and printing goes on as before. If the connect fails, the join still returns. Where the print thread goes after that on a closed socket needs a look. In the catch block, run() will dismiss the dialog before it closes the socket. Both report URLs switch to https.

In AdminTest, the existing report-link test already checks the POS link's path. I'll also assert that it starts with "https://". Then, from both the printer screen and the receipts screen, I'll select nav_report and assert that the next started activity's data string starts with "https://".

For the new test, I grant BLUETOOTH_CONNECT and enable the shadow adapter. I create the RFCOMM socket for the address with the serial UUID ahead of time, relying on the shadow to hand the activity that same socket, and call blockConnect on it. Then I add the printer and click mPrint. After 300 ms the output sink must still be empty, which shows the print waits for the connection. After unblockConnect, waitFor should see more than 70 bytes arrive. Next I close the socket to stand for a printer that is off and click Print again. The latest dialog must be showing at first and then, through waitFor, become dismissed. The other screens' fixes, for the discount reset and the report no longer emptying tables, get their own tests elsewhere.